On the guild screen, the noticeboard, chatroom and settings buttons respond as soon as the screen appears, before the guild's data has loaded. Tapping one too early acts on a guild that isn't there yet, which can crash the screen. Until the guild arrives, these taps should quietly do nothing: no screen opens and no options menu pops up.

GuildActivity wires click listeners on settingsButton, noticeboardButton and chatroomButton. The noticeboard and chatroom handlers build an Intent from guild.get("Noticeboard") or guild.get("Chatroom"). Settings calls options(v), which probably reads guild as well. The guild field is filled only when the first snapshot arrives, so a tap before that hits a null guild and fails. The simplest fix is an early return in each of the three listeners when guild is null, with a short comment saying why. Disabling the buttons until the snapshot lands would also work, but then I would have to re-enable them in the snapshot callback and keep the two in sync. A plain guard keeps the change local. Taps during loading are simply dropped, not queued, which is fine because the user can tap again once data shows. The campaigns button is not touched here.

To test it, I pause the main Looper with shadowOf(Looper.getMainLooper()).pause() so the stored guild can't be delivered. Then I build GuildActivity through Robolectric.buildActivity with the "Key" extra and call only create(). I click all three buttons and assert that opened(screen) is null and ShadowPopupMenu.getLatestPopupMenu() is null. That shows no activity starts and no menu appears.